Deleting a group announcement gives no feedback when the server answers with an unsuccessful result. The loading indicator just goes away and nothing else happens. The user should see an error that reflects the server's result code, so they know the deletion did not happen.

The delete flow posts roomId, parsed with Long.parseLong, and announcementId to model.saveAnnouncement. It observes the response on the main thread and always calls view.hideLoading first. It then calls view.deleteAnnouncement only when result.isSuccessNoHint() is true. When the server replies but the result is not a success, the subscriber does nothing more, so the announcement stays and the user gets no explanation. The throwable branch also only hides the loading, and I am leaving that branch as it is.

I'll add an else branch that calls view.showError2(result.getCode()). The view already exposes that method. Passing the code lets the view pick the right message, rather than me hard-coding a generic toast here. I'll also update the comment so it describes the two paths correctly. A test should check that a non-success result calls showError2 with the server's code and does not call deleteAnnouncement. It should also check that a success result still calls deleteAnnouncement and does not call showError2.